The CaboneClientReceiver callbacks have misleading parameter names and docs. gotLogin's first argument is documented as a client ID but actually carries a status. gotReceipt names its arguments clientId and order when they are a receipt type and an order ID. Implementers misread these values, so the interface should describe what the server really sends.

Right now gotLogin(int clientId, int driverId, GeoCoordinates geoLocation) documents its first int as the ID of the client the login belongs to. That value is really the client's status. gotReceipt(int clientId, int order) is worse. Its javadoc has "order" as the receipt and "clientId" as the owning client, but the first int is the receipt type and the second is the ID of the order. The ints are plain positional values, so nothing in the types catches this. An implementer who trusts the names would store a status as a client ID. I'm only renaming parameters and fixing the javadoc. The signatures keep the same int types in the same order, so callers and implementers still compile unchanged.

Introducing enums or a receipt value object would make the meaning explicit. That would break every implementer, though, and the immediate problem is only the wrong documentation. Java parameter names are not part of the contract, so implementing classes still need a look: their own parameter names and any code that treats these values as client IDs should be aligned. A test could check that an implementation reads the first gotReceipt argument as the type and the second as the order ID.